The temperature trend detail screen no longer builds after the weather and holiday data-access APIs were renamed. Its data lookups should follow the current names so the 40-day forecast still shows each day's holiday and solar-term labels as before.

The view model builds `forecast40DayWeatherDao` lazily through `WeatherDatabase.getInstance().forecast40DayWeatherDao()`. While collecting the forecast list, it fills each entry's `holiday` from `holidayDao.getHoliday(i.date)`. Both accessors are now renamed, to `getForecast40DayWeatherDao()` on the database and `getHolidayName` on the holiday DAO. The sibling `FortyDaysViewModel` still calls the old `forecast40DayWeatherDao()` accessor too. The fix here is a straight rename. I keep the `?: ""` fallback, so a null holiday name still becomes an empty string, and `getSolarTerms` stays as it is.

I don't add an alias or wrapper under the old names. Going with the new names across callers keeps a single API. I should still search the project for other calls to `forecast40DayWeatherDao()` or `getHoliday(`. I also need to confirm that `getHolidayName` keeps the same nullable return. A test should check that a date with a holiday gets its name, and that a date without one gets an empty string.